The settings screen will not save an empty "pumps to show" field, which should mean "show all pumps". Tapping "get IMEI" can also crash: on Android 8 to 9 without the phone-state permission, and whenever the device reports no IMEI. Empty pumps should save and show every pump. A denied permission should tell the user and fall back to the MAC address or ANDROID_ID, as an empty IMEI already does.

The pumps check compares `txtBomb.getText()` with "" directly. That returns an Editable, not a String, so the comparison is never true and an empty field always goes into the parsing loop. `"".split(",")` yields a single empty string, and `Integer.valueOf` rejects it, so validation fails and the empty value can never be saved. Calling `toString()` before `equals` fixes this at the root. I prefer it to special-casing the exception in the loop. The pump list screen now treats an empty `bombas_muestra` like "0", so saving "" is meaningful. A test should open the screen, set a URL, leave the pumps field empty and accept. It should then assert that MainActivity starts and that `CGlobals.bombas_muestra` is "".

In `getIMEI`, the O-and-above branch returns "" early in some case, probably API 29+. Otherwise it calls `telephonyManager.getImei()` with no permission check, so on API 26 to 28 a missing READ_PHONE_STATE throws SecurityException. I catch it, show a toast that the permission was denied, and return "". That keeps the existing fallback in `obtener_imei`. `getImei()` can also return null, and `identificador.equals("")` would then throw, so I also treat null as missing. The doc comment wrongly limits the no-permission case to below API 26. It now covers everything below 29.